Intent extras between the event screens are passed under raw string keys such as "event_id", "event_dto", "color", "initials", "title" and "info_is_eunic_extra". Each sender and receiver spells them out on its own. One typo or rename on either side means the extra silently arrives as null. The event summary then finishes immediately, or the map screen fails. The summary fragment even carries comments explaining which literal matches which constant. Every screen that passes or reads these extras should refer to one shared definition of each key, so the keys cannot drift apart.

Today EventSummaryFragment reads its event with getSerializableExtra("event_id"). A comment notes that the key is not EVENT_DTO_EXTRA. When the marker or the map is clicked, it starts EventMapActivity with "event_dto", "initials" and "color". The "event_dto" literal has its own comment saying it equals EVENT_DTO_EXTRA. The about button sends "info_is_eunic_extra". EventMapActivity reads the same literals back, and MyEventsActivity, MainActivityFragment and PopulateLayoutTask use them when they build their intents. The root cause is duplicated literals: the comments exist only because the code itself cannot show that the strings match.

Rather than repeating literals or adding more comments, I'll reference named constants defined on MainActivityFragment, EventSummaryFragment and MainActivity. The summary's event key belongs with MainActivityFragment as EVENT_SUMMARY_ACTIVITY_EXTRA. The map keys live on EventSummaryFragment alongside the existing EVENT_DTO_EXTRA: EVENT_MAP_INSTITUTE_INITIALS, EVENT_MAP_INSTITUTE_COLOR and EVENT_MAP_INSTITUTE_TITLE. The info flag is MainActivity.INFO_IS_EUNIC_EXTRA. The values must stay byte-identical to the current literals, so nothing changes at runtime for any caller not yet converted. I'll also check whether any remaining code, such as EventSummaryActivity reading "title", still uses a bare string.

Every sender and reader should switch over together. That means EventMapActivity, which needs an import of EventSummaryFragment, plus MyEventsActivity, MainActivityFragment, PopulateLayoutTask and InfoActivity's reader. Behaviour should be unchanged. EventMapActivity still assumes the event extra is present and still only tints when the colour key exists. The INSTITUTE_DTO handed to the info screen may still be null. A test should start the summary with an event under the new key and confirm the fragment doesn't finish. It should click the map and check that the resulting intent carries the event, initials and colour under the shared keys. It should also assert that each constant equals its former literal.